Two problems with paragraph properties in the XSLF full-roundtrip code. Child elements are written back with the extension list placed before the tab list and default run properties, so the output breaks schema order. A bullet character element with an empty character value throws when the bullet text is read. Both should be fixed so roundtripped slides stay valid and empty bullets don't crash.

The method that gathers the children of ParagraphProperties for output adds extLst after buNone but before tabLst and defRPr. In the DrawingML paragraph properties schema the extension list comes last, after tabLst and defRPr. A file holding all three therefore roundtrips in the wrong order, and strict consumers may reject it. I'll move the extLst addition to the end, after defRPr, and leave the other children in their current order. A test should build properties with tabLst, defRPr and extLst and check that extLst is last.

Separately, the bullet lookup checks only that buChar and buChar.c() are non-null before calling codePointAt(0). An empty string there throws StringIndexOutOfBoundsException. Adding a length() > 0 guard makes an empty char fall back to the default "\u2022", which is the simplest sensible behaviour. A test with an empty buChar should get that default bullet back.